Two problems come up in keyboard lessons. When a lesson ends on a black key, that key is repainted with the white key background, so it looks wrong until the screen reloads. Pressing back during an unfinished lesson should ask for confirmation. After a finished lesson it should just leave, but today the leave-confirmation alert still pops up as the activity closes.

At the end of a lesson, the code tries to fetch the button at index lessonState. That always throws, because lessonState has already reached lessonEnCours.length, so touchToStart keeps the last highlighted key. The code then resets that key with setBackground(touchToStart, arrondirWhite) whatever its colour, and a black key loses its look. I'll choose the drawable from the key's id, using Notes.isBlackKey with arrondirBlack or arrondirWhite. That helper sits in another class, so I need to confirm it exists there and covers every black key id. A key-by-key mapping here would only repeat it. I'll also fix the comment that says the key goes back to white.

In onBackPressed, finish() is called when lessonOver is true, but execution then falls through to allAlerts.alertWhenLeaveActivity(). Making the alert the else branch fixes that, and I'll change the comment wording to match. Tests should check two things. A lesson ending on a black key must restore the black background. Back after completion must finish without the alert, and back mid-lesson must still show it.